The save/load code in GameStorage no longer compiles against the rest of the game. The scene-data helper class it calls, the mission entry fields, the saved-position fields on the game state, and several map-stage members (the hero lookup, the no-save cells, the scene id, the extra scene value) have all been renamed or merged into another class elsewhere. GameStorage must use the current names while keeping its behaviour and its on-disk record layout exactly as it is. Existing save slots must still load, and new saves must stay readable.

Today GameStorage reads and writes save records through helpers on SceneData: readSceneHeader, readSceneBody, writeSceneHeader, writeSceneBody, releaseImage and defaultIcon. It reads LevelInfo entries through missionId, progress and label. It parks the five trailing ints of a record in gameState.savedSceneId, savedPosX, savedPosY, savedAction and savedSceneFlag. It calls mapStage.getActor, hasRestrictedCells, restrictedCells, sceneId and sceneFlag. Around it, the image cache, text tables and scene helpers have been consolidated into a single Resources class. LevelInfo now exposes id, status and detail. The game state holds firstCounter through fifthCounter and imageMapId. The map stage offers findSprite, hasEncounters, warpPoints, mapId and randomDelay. Other callers such as ScreenEffects and GameEngine have already moved to names like findSprite. So the only work here is to point GameStorage at what exists now.

I am treating this strictly as a rename. I could add shims on the old classes, but that would leave two names for one thing. Callers are already switching over, so updating this file directly keeps the project consistent. Nothing about control flow changes. loadGame still releases the previously loaded image when its id is positive and resets it to -1. That check repeats the same comparison twice, which is redundant but harmless, and I leave it alone in a naming pass. saveGame still refuses with "此场景不能" when the stage has no encounter flag set. It still refuses with "此位置不能" when hero 0 sits on any x,y pair of the flattened array. The comment above that loop still names the old array, so I should correct it to warpPoints while I'm here.

What matters most is the byte layout. A record with a real slot number is written in this order: the scene header and body, money, animationName, playerSpriteId, the mission count, then id/status/detail per mission, then map id, hero posX, posY and action, and finally randomDelay. Loading reads the same sequence back. The five counters feed loadScene with the first four. After setStage(4, 0), the fifth is stored on mapStage.randomDelay, because the stage only exists in its final form after those two calls. I must keep every readInt and readUTF in the same position and type as its matching write, or old saves break silently. The record -1 path reads and writes only the scene body plus money, and that stays as it is.

The generic counter names on the game state say less than the old ones did. Their meaning comes from how they feed loadScene. I won't rename them again here; that probably belongs with whoever owns that class.

Beyond the load and save paths, two menu-building spots use the default icon for item slots. Both switch to the consolidated class's defaultIcon. I should also check that the new readSceneHeader, readSceneBody, writeSceneHeader and writeSceneBody still take the same arguments and consume the same bytes as before. If any of them changed shape, existing records would misalign.

For testing I want a round trip. Save to a slot with a few missions and a non-default randomDelay, then load it back. The test should check money, the mission ids, statuses and details, the hero position and action, and that mapStage.randomDelay comes back after loadScene and setStage. A second test should run the -1 record path. Two more should assert that saving is refused on a stage without the encounter flag and on a warp point. Ideally a record written before the rename should still load.